The shared test helper that waits on the main looper only runs what is already due, so the looper's clock never moves. Click throttles, token polls and countdowns never fire. Tests need the clock to advance with real time, as on a device, without each test hand-rolling its own idle loop.

Right now `ConfiguredApp.idle(ms, done)` loops until `done()` holds or `ms` of wall time pass. Each time round it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. In Robolectric's paused looper mode, `idle()` runs only the tasks already due and never advances the looper clock. Anything posted with a delay, such as a throttled click, a polling interval or a countdown, stays pending forever. That is probably why some tests skip the helper and call `idleFor(Duration.ofMillis(500))` themselves.

I would rather move the clock by the wall time actually elapsed since the previous pass than by a fixed step. I track `last`, call `idleFor(now - last)`, then update `last`, so the two clocks stay roughly in step. A fixed large step like 500 ms would rush timers ahead of real network replies. The first pass advances by about zero, which still runs due tasks the way `idle()` did.

Once the helper handles time, the hand-written loops elsewhere can be replaced with it: LoginScreenTest, PinViewModelTest, DefaultMyListControllerTest, `LoginServer.pumping` and AppLauncher. Callers that used to fail inside their loop now check their condition once after `idle` returns. A test should confirm that a delayed main-looper task fires once its delay has passed in real time.